Tapping the ongoing weather notification behaves badly. On all versions it opens the splash screen instead of the app's main screen. On devices below Android 8.0 the tap does nothing at all, because the tap action is never part of the posted notification. On 8.0 and above, the channel name comes from an ad SDK's resources rather than from the app's own app_name string. Users should land directly on the main weather screen from the notification on every Android version, and the channel should carry our own app name.

In showWeatherNotification, the code builds an Intent that targets SplashActivity, sets the NEW_TASK and RESET_TASK_IF_NEEDED flags, and adds a timestamped extra so each posted intent is distinct. It wraps that in the `activity` PendingIntent and hands it to whichever builder applies. On API 26 and above, it creates a channel named from com.qq.e.R.string.app_name. Below 26, it calls builder.build() first and only afterwards calls setContentIntent(activity). The build is a snapshot, so the content intent never reaches the notification and a tap does nothing on those devices.

There are three fixes, and each is small. First, I point the Intent at MainActivity and update the import and the class comment to match. The notification is already ongoing and represents live weather, so sending the user back through the splash flow on every tap serves no purpose. Second, I take the channel name from the app's own R.string.app_name. Depending on a third-party SDK's R class for our channel label is fragile, and it may not even resolve to our name. Third, in the pre-O branch I move build() after setContentIntent so the intent is included. I considered chaining setContentIntent onto the builder expression instead. Simply reordering the two statements is the least invasive change and matches how the O branch is meant to carry the same intent.

Some things I leave alone. The flags assignment that follows the branch still overwrites whatever flags the builder set, so the notification stays ongoing and not clearable. The distinct extra value still keeps each intent unique. I should still check that MainActivity handles being launched directly from a NEW_TASK intent with this extra. Anything SplashActivity normally initialises before MainActivity starts also needs a look, since that step is now skipped on this path. The channel id is unchanged. Re-creating the channel with the same id does not add a second one, and it should pick up the new name.

A test should post the notification on a pre-O device or emulator and confirm that its contentIntent is non-null and resolves to MainActivity. On O and above, it should confirm the channel's name equals the app's app_name string. On both, it should check that the notification remains ongoing and not clearable.